The event classes call the parameter fillers in EventParams2 by names the class does not have, such as adClickParams, videoOverParams, pushClickParams and putAdInfo. EventParams2 also still calls EventParams and BaseAd members under names those classes no longer use. The result is that the event classes do not build against it.

Each event should again get its parameter map from the existing filler that matches it, with the keys and values it gets today. Push-click and push-detail events also need the same keys put into a JSON object, so that callers building JSON payloads work without converting the map themselves.

EventParams2 is a set of static fillers. Each one reads values out of an EventParams and copies them into a Map under fixed keys.

The lookups go through EventParams methods named find and get. There is a three-argument get(str, null, i) and a four-argument get(cls, str, null, i). fillPushClickParams calls mark("push_click") after filling the map. setAdInfo reads several BaseAd members: imprId, getPosition(), slotType and subStyle. None of those names match what EventParams and BaseAd now offer. Their counterparts are getParam, getParamOr, getTypedParamOr and setTag on EventParams, and impressionId, getSlotCategory(), placementId and substyle on BaseAd. So the first part of the work is a straight rename at each call site.

Each output key stays as it is: impr_id, ad_position, ad_slot_type and ad_substyle only change where their value is read from. The constant "cpm" for ad_pricing_type is kept as is. The null handling in putParam stays too: a null lookup adds nothing, so an existing map entry is not cleared. The only change there is which getter it calls.

The second problem is that the event classes ask for fillers by event names, like enterCategoryParams, commentLikeParams and videoOverSliceParams. The class names its fillers by the key groups they fill. I could rename the fill* methods, but several event names map onto one filler. For example, likeParams and dislikeParams both need fillActionParams, and videoParams and videoStallParams both need fillVideoParams. Other code probably still calls the fill* names, which needs a look. So I add thin public static aliases that only delegate. That keeps one body per key set and lets both naming schemes work. For each event I pick the filler whose key set fits it.

The put* family (putItemInfo, putArticleInfo, putArticleParams, fillArticleParams) all go to setItemInfo. putAdInfo gets two overloads. With a BaseAd it goes to setAdInfo. With an ItemIdInfo it goes to setItemInfo, because an article has no ad of its own and its item fields are what an ad event reports.

The two JSON variants, fillPushClickBaseParams and fillBaseTimeParams, call the map filler with a null map. I need to confirm that fillPushClickParams and fillItemDetailParams create a map when given null. A small private toJson then copies the entries into the given JSONObject, or into a new one if it is null. A JSONException from put is passed to CrashReporter.logException and that entry is skipped, matching how the class already reports errors.

One side effect carries over on purpose: going through fillPushClickParams means the JSON variant also tags the EventParams with "push_click". Callers of either form see the same tag. Because JSONObject.put(key, null) on Android removes the key, a null map value would never appear in the JSON. That seems fine, since putParam already skips nulls.

Tests should check several things:
- Each alias returns exactly the map its target filler returns for the same input.
- setAdInfo, read through the renamed BaseAd members, still writes the same keys, including ad_pricing_type "cpm".
- fillPushClickBaseParams puts the push keys into a passed JSONObject, returns a new object when given null, and leaves the params tagged "push_click".
- fillBaseTimeParams carries the item and entry keys.
- interaction_type is only added when getParam finds a value.